The login flow's fragments and LoginActivity pass bare integers to each other to say which screen comes next. Examples are 0 to finish, 2 for forgot password and 4 for profile. The intent key "login" is a raw string too. Nobody can tell what a number means without reading the activity's switch, and a mistyped number silently routes to the wrong page. Every auth-screen transition should use shared, named values so the flow is readable and consistent.

Right now LoginFragment calls notifyViewEvent with 3 for register, 2 for forget, 0 when login succeeds and the user isn't a guest, and 4 otherwise after clearing avatar and nickname. RegisterFragment, NicknameFragment and ProfileFragment use the same scheme, with 6 meaning the nickname editor. LoginActivity reads the "login" extra with a default of 1, treats 2, 4 and 5 as entry points, and maps each number to a fragment and title in onViewEvent and onBackEvent. The meaning of each number lives only in those switches. That is the whole problem: the sender and the receiver agree by convention alone.

I'll define named int constants in one shared class in the bean package. They cover finish, login, forget, register, profile, reset password and nickname, plus the key for the intent extra. I'll then replace every literal in the activity and all four fragments. They have to be compile-time constants so the switch cases still compile. The values must stay the same so that any caller building the intent with raw numbers, and the mAction checks such as the profile edit/add title, keep behaving identically. An enum would read better but would break the int-based FragmentListener contract and the int extra. Other callers that start LoginActivity with the "login" extra probably should be moved over too, which still needs a look. A test should check that each constant keeps its old number and that login success still finishes the activity while the guest path opens profile.